On tablets, the answer options in the questionnaire screen show up far too large. This affects both the radio buttons for single-choice questions and the checkboxes for multi-choice questions. The text is meant to be sized from the _10sdp dimension so that it matches the rest of the layout and stays readable without crowding the screen. Phones are not affected and should keep their current text size.

In QuestionaireScreen, when the device is not a phone, each dynamically created RadioButton in rb[j] and each CheckBox cb gets its text size from getResources().getDimensionPixelSize(R.dimen._10sdp). That method returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel count is scaled a second time by the display density. On a high-density tablet the options come out several times bigger than intended. One option is to divide by the scaled density or to use a smaller dimen, but that is fragile and hides the real error. The clean fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs an import of android.util.TypedValue.

The isPhone branch stays as it is, so phones keep their default text size. Other setTextSize calls in the project that pass getDimension or getDimensionPixelSize results probably have the same double scaling and need a look. A test, or a check on a tablet emulator, should confirm that an option's getTextSize() equals the pixel value of _10sdp, not that value multiplied by the density.